CastOptionsProvider builds an unused default NotificationOptions next to the configured one, which it gives the awkward name notificationOptions2. Readers can't easily tell which instance configures the cast notification. Drop the dead builder and give the live one a plain name, with no change to cast behaviour.

In getCastOptions, the first NotificationOptions.Builder().build() goes into notificationOptions and is never read. The second, notificationOptions2, carries the four actions (REWIND, TOGGLE_PLAYBACK, FORWARD, STOP_CASTING) and the compact indices intArrayOf(1,3). That one is the instance passed to CastMediaOptions.Builder().setNotificationOptions. Deleting the unused builder and renaming the live one to notificationOptions is the smallest fix. Renaming only the dead variable would leave the duplicate in place, and moving the actions into the first builder would change more code for no gain. The comment about indices 1 and 3 picking TOGGLE_PLAYBACK and STOP_CASTING still describes the surviving builder, so it stays directly above it.

The only other thing to update is the setNotificationOptions argument, which must use the new name. Behaviour should not change at all. A test or manual check should confirm that the cast notification still shows the four actions and that the compact view shows only play/pause and stop.